Promotion tag colours leak between items. When one product's promotion label gets its server-supplied background colour, other labels that use the same background resource can change colour too. Every promotion tag should keep its own colours, and changing one label should never repaint the others.

Right now each place that styles a promotion tag sets the text colour, casts getBackground() to GradientDrawable, and calls setColor with t_bg (groupT_bg for promotionName in the cart adapter) or the fixed "#f14f51" for the 特价 fallback. Drawables inflated from the same resource share one constant state. So setColor on one TextView's background probably changes the shared state, and every other tag using that shape, including ones in recycled rows, picks up the last colour set. The fix is to call mutate() before casting. That gives the view its own state, and after that setColor only touches that view. Calling setBackground with a new drawable for every bind would also work, but it throws away the shape's corners and padding from XML. mutate() is cheap and idempotent once the drawable is already mutated.

The same pattern appears in GoodsView, GoodsInfoAdapter, ShoppingCartFragmentAdapter, and in this adapter's two branches, so all of them need the same one-word change. The existing catch blocks still cover a background that is not a GradientDrawable. A null background would now fail at mutate() rather than at setColor. That is still caught where a try exists, but promotionName in the cart adapter has no try in the lines I have, so that path needs a look. A test should bind two items with different t_bg values and check that each tag keeps its own colour, and that this still holds after scrolling recycles the views.